Two refiner tests in ExperimentsTest each spell out the same Bunch clustering result for the drawing example as an inline string literal. One keeps it in a local variable and the other repeats the whole literal. If the example program's classes change, both copies have to be edited in step, and a reader cannot easily tell that the two tests use the same result. The wanted outcome is a single, documented definition of that Bunch result that both tests share.

Right now refinerUsesTheBunchResultsItFinds builds a local sil string holding the two-cluster SIL text (SS(a) with MainWindow, Toolbar, Canvas, Document and SS(b) with Shape, Layer, Reader, Writer, Format). It writes that string to level0.sil in each bunchout_ folder except bunchout_1_2. refinerWithoutABunchFolderReadsTheTemporaryFolder writes the identical literal again, inline, into bunchout_1_0. The class already keeps its example inputs as private static final constants: MDG, EXPERT and RSF. So the natural move is to add one more constant next to them, with a short javadoc saying it is a Bunch result as a refiner reads it from a bunchout_ folder. I prefer that to a helper method that writes the file, because each test already creates its folders in its own way (a loop with a skipped run versus a single folder), and only the content is truly shared.

The text has to stay byte-for-byte the same, including the trailing newline, so the refiner parses exactly what it parsed before. Nothing else in the tests changes: the folder names, the skipped bunchout_1_2, the java.io.tmpdir swap and the assertions all stay as they are. No new test is needed. The existing two tests should pass unchanged, which shows this is a pure refactor.